The main screen's activity is hard to read and maintain. Back-press handling tests and closes the drawer using a bare numeric edge value, `findViewById` results carry redundant casts, and several names mislead. `sharedMessage` actually holds the WebView's default user agent, `newer` is an update checker, `session` holds a session key, and `paObj` is a request body. The logout confirmation dialog is built through a needless block and temporaries. I want the code tidied with clearer names and a simpler structure, and no change in what the screen does, so that future work on it is less error-prone.

Right now `onBackPressed` checks and closes the drawer with the literal 8388611. That value is the start edge, but nothing on the screen says so. The comment above it points out that the same edge is used both to test and to close, which makes the literal worth replacing with `Gravity.START` in both calls. That needs the `android.view.Gravity` import. The behaviour stays exactly the same.

`onBackPressed` and `onCreate` cast several `findViewById` results: the `DrawerLayout`, the `ViewStub`, the two `LinearLayout`s and the three `ImageButton`s. The generic `findViewById` infers these types from the assignment target, so I can drop the casts. This probably depends on the compile SDK being recent enough for the generic signature, and I'll confirm that before relying on it. The assignments to `loggedInLayout` and `loggedOutLayout` become plain calls.

The naming is the main problem. `sharedMessage` is a public static in `BaseResultsActivity`, and it is filled from `wv.getSettings().getUserAgentString()`. I'm renaming it to `userAgent` in the base class and here, and trimming the WebView comment so it no longer explains the old name. Because the field is public and static, every other reader of `sharedMessage` in the project has to move to the new name in the same change. That still needs a look across the codebase. I'm also renaming `newer` to `updateChecker` and `paObj` to `jsonObject`. The local `session` becomes `key` in the results handler, the ATAR handler and the menu-visibility block. That name also stops it reading like the `AppSession sess` beside it. I'm leaving the session-key checks themselves as they are. The results path still rejects `!sess.hasSessionKey()` or a key shorter than 30 characters and uses mode 2. The ATAR path still rejects only null or empty and uses mode 1. The surrounding comments already describe that split, and changing it is outside this tidy-up.

The one spot that isn't a pure rename is the login flag. Today `sess.isLoggedIn()` goes into a `Boolean loggedIn`, which is null-checked before `booleanValue()`, and a comment says null counts as logged out. I want the condition to be just `if (sess.isLoggedIn())`. That is only equivalent if `isLoggedIn` returns a primitive `boolean`, or a `Boolean` that can never be null. Otherwise the unboxing would throw where the current code falls through to the logged-out branch. I need to check that method's signature and body in `AppSession` before simplifying. If it can return null, the null handling has to stay in some form.

The logout handler creates an `AlertDialog.Builder` variable and opens a bare block. Inside it, a `msg` is set to null and then reassigned, and `MainActivity.this.getResources()` is spelled out everywhere. I'll collapse all of that into one builder chain. It keeps the same title string `logout_confirmation_msg`, message `logout_button_msg`, alert icon, yes/no buttons, and the positive action: `clearSession()`, restart `MainActivity`, `finish()`. Inside the anonymous listener, an unqualified `getResources()` resolves to the activity, so dropping the qualifier is fine. Early exit on `updateChecker.isUpdateRequired()` stays where it is, before any inflation.

For verification, I'll check behaviour, not structure. Pressing back with the drawer open at the start edge should close it, and pressing it with the drawer closed should leave the screen. The logged-in and logged-out layouts should toggle as before, including whatever `isLoggedIn` returns in its edge case. Both buttons should still send the body `{"key": <session key>}` to the results URL and go to login in modes 2 and 1 under their respective conditions. The account menu items should appear only for a non-empty key. The user agent should still be readable through the renamed static field after `onCreate`.